The check that a too-short new password is refused, and that the same SMS code still works on the retry, lives in its own test on the forgotten-password screen. That test fills in the flag and code by hand from the stub server, so it never proves the code handed over by the earlier screen survives a refusal. It also repeats setup already done by the end-to-end forgotten-password test. The refused-then-retried case should run inside that full journey, with the journey's later steps unchanged.

Right now the forgotten-password flow test gets the started-for-result intent from the previous activity, checks that its "flag" extra is "3", opens ModifyPasswordActivity with it, and types "newpass1" into both fields once before clicking. A separate test, forgottenPassword_tooShort_thenRetriedWithTheSameCode, creates a new user and requests a code by calling sendCustRegCodeByPhone directly. It builds its own intent with flag "3" and a regCode from StubServer.lastSmsCode, then loops over "abc" and "abcdef". The real gap is that its regCode never passes through the app's own handoff, so it cannot catch the code getting lost between screens.

I'll move the loop into the flow test, using the intent the flow really produced. The loop tries "abc" first and then "newpass1". Ending on "newpass1" keeps the rest of the journey the same, since the later steps probably depend on that password. For any entry shorter than 6 characters, I wait for the "新密码不能少于6位" toast before retrying. That keeps the attempts ordered and shows the refusal happened before the retry. After the loop, the existing waitUntil on isFinishing and the result-code-100 assertion now also prove the second submit succeeded with the same code. A short comment on the loop will say that a refused password keeps the code for the retry.

Once the loop is in the flow test, the standalone test adds nothing, so I'll delete it. Its imports still need a check. Nothing else in the file should change. The mismatched-password test next to it stays as it is.